View lookups across the app still wrap `findViewById` results in explicit casts such as `(ImageView)`, `(TextView)` and `(LinearLayout)`. Now that `findViewById` is generic, these casts are redundant noise and draw lint warnings. They should go everywhere, without any change in behavior.

In `FileTreeAdapter`, when a row is first inflated from `tree_item`, the adapter fills a `FileViewHolder` by calling `convertView.findViewById` five times. Each result is cast to the field's type: icon to `ImageView`, label, statusView and bottomLine to `TextView`, container to `LinearLayout`. With the generic `<T extends View> T findViewById` signature, the compiler infers `T` from the holder field being assigned. The cast adds nothing, and the IDE reports it as redundant.

I drop the casts and keep the field types on `FileViewHolder`. Inference depends on those declared types, so they are what keeps the right view class. A wrong ID-to-type pairing still fails the same way at runtime, just as it does with an explicit cast. The holder and tag logic stay as they are. The same cleanup goes through the other adapter, the fragments, the presentation and `WhiteBoardView`. This probably depends on the compile SDK already being at the level where `findViewById` is generic, which still needs a check. A successful compile is the real check. A quick test that the tree rows still render their icon and label would guard against any typing slip.